The barcode view on the member card screens, and the include bindings in the web content fragment, have misleading names. The barcode view is called contentServiceStateNoData, the members-card include is emptyStateBinding, and the invalid-state include is toolbarBinding. Code that raises or restores screen brightness, or toggles these overlays, reads as if it touches an empty state or a toolbar. The names should say what the views are, so the code is easier to follow and maintain.

WindowActionHandler calls setBrightUp on contentServiceStateNoData when the barcode bright-up button is pressed. In mode 1 it goes through MemberCardDetailFragment's binding. In mode 2 it goes through WebContentFragment's emptyStateBinding. Both references are really the MembersCardBarcodeView, so the layout ids are misleading. I am renaming the id to membersCardBarcodeView, the members-card include to membersCardBinding, and the invalid-state include to invalidState. Renaming at the layout level changes the generated binding fields, which is better than leaving the ids alone and adding aliases, because aliases would keep two names for one view. Behaviour does not change. Every call site has to move together, or the build breaks.

Those call sites are this handler, MemberCardDetailFragment's onStop and setup, MultiWebViewClient's error, page-start and page-finish handling, and WebContentFragment's setup, scroll check, back handling, hideProgress and showInvalidState. The FragmentMembersCardBinding constructor parameter needs the new name too. MemberCardFragment probably uses the same id and still needs a look. Tests should check that pressing the button brightens the window in modes 1 and 2, and that leaving the members card restores the brightness.